The online drug-booking screen talks to the background service with bare numeric codes: 1001 to stop, 3010, 3011 and 3012 for the three request steps, and 1018 and 10181 to 10185 for the replies and errors, plus the ignored 4002. Nothing in the code says what these numbers mean except scattered comments, and a typo would compile silently and break the flow. The screen should use the project's shared, named command codes, like the other booking screens, while sending and handling exactly the same values as it does today.

Right now `OnLineDrugsBooking` hardcodes every command value. `onStop` sends 1001 when `cf.isGoToNextPage()` is true, and `onPause` sends 1001 every time. The submit, doctor-select and date-confirm steps put 3010, 3011 and 3012 into the "Intent.Flag" bundle entry. The error handler switches on 10182 (network unreachable) and 10181 (unknown error). `callBackFunction` ignores 4002 and leaves the dialog open. For any other flag it closes `statusShower`, then reacts to 10185 (doctor list), 10184 (date list), 1018 (finished answer) and 10183 (register number/message). The only thing tying a number to its meaning is a comment, and those comments repeat the numbers instead of explaining them.

The need is readability and consistency rather than a bug. The sibling screens `OnLineBookingSetup`, `OnLineBookingSetupDataInput` and `OnLineBookingReaderDataInput` are being switched to named constants from `com.dradetor.mobile.register.common.libary.CommandPool`, and this screen should match them. Each literal maps to a name: 1001 to `stopService`, 4002 to `getRegisterListData`, 3010/3011/3012 to the `AsyncTask_OnlineDrugsBooking_inputData`/`_GetDate`/`_ComformDate` constants, and the replies to the `isDrugsBooking_*` family (`NewtowkError`, `Error`, `GetDoctorList`, `GetDateList`, `finish`, `ErrorMessage`). I'll keep the existing spellings such as "Newtowk" and "Comform" so they match the shared definitions rather than inventing local names.

The file already imports `CommandList`, which might look like the natural home. But the other activities reference `CommandPool` for the same codes, including the shared `stopService` and `getRegisterListData`. Drawing from one pool everywhere matters more than where the names live. Declaring private constants in this activity would only duplicate values that the service side also depends on. I'm not touching the control flow, the bundle keys such as "On line booking drugs input Datar" and "new drugs list", or the dialog handling. The goal is a rename of values, not a redesign.

There are a few things to check. The error handler uses the names as `case` labels, so the `CommandPool` fields must be compile-time constants: `static final int` with literal initializers. If they aren't, the switch won't compile. Any two names that happen to share a value would also fail as duplicate case labels. More importantly, each constant must equal exactly the literal it replaces, because the service compares raw integers. A name that maps 1018 to the wrong value would silently route the finished answer nowhere. The inline comments that cite 3010, 3011, 1018, 10184 and 4002 will still read correctly as long as the values match, so I can leave them, though they're worth a glance.

Beyond this file, the other booking activities get the same treatment, and `CommandPool` has to define every name used here. I still need to look at the service-side dispatcher to confirm it either uses the same constants or still matches on the same numbers. If it were changed to different values separately, this screen would stop working.

A test should pin each referenced `CommandPool` constant to its current numeric value: 1001, 3010, 3011, 3012, 4002, 1018, 10181, 10182, 10183, 10184 and 10185. It should also show that feeding those flags to `callBackFunction` and the error handler still triggers the same branches. For example, 4002 should leave the dialog showing and 10184 should lead to the date list. Finally, pausing should still send the stop message to the service.